The chip content reads its text style through an opaque local, `w4.b`, whose meaning is unclear. Other components refer to the same theme locals just as cryptically. The chip should read the typography from Material's own composition local, so readers can tell where the style comes from and the code matches the rest of the UI being cleaned up.

Today `ChipContentLambda` draws a `Text` with color `v_2.f` and padding of 8.dp. It takes its style from `w4.b.current.i`. That `w4.b` is the typography composition local, and its name hides this. Sibling composables use `w4.b` for typography, `H0_2.a` for colors and `u4.b` for `Text` in the same way. I want to reference Compose Material's `LocalTypography` directly. Keeping a local alias would still leave one extra layer to decode.

`LocalTypography` is internal to the material module. So the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching what the other files get. After that, `LocalTypography.current.i` replaces the old read, and the now-unused `app.compose.content2.w4` import goes away. The `.i` field stays the same, so the rendered style should be identical. A test could be a screenshot or semantics check confirming the chip text keeps the same style and color under the current theme.